The method getNetWorkTypeName in SystemInfoQuery turns a telephony network subtype into "2G", "3G", "4G" or "UNKNOWN". It does this with bare integer case labels and a parameter named paramInt. A reader cannot tell which radio technology each number stands for, and the table is hard to check or extend. I want it to read in terms of the platform's named network types. Every input must map to exactly the same result as today.

The method switches on paramInt. It sends 1, 2, 4, 7 and 11 to "2G". It sends 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 to "3G", and 13 and 18 to "4G". Everything else, including 0, falls to the default "UNKNOWN". The logic is fine, but the magic numbers hide what each value means. I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and rename the parameter to networkType. I checked each pairing against the platform values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18. The grouping into 2G, 3G and 4G stays identical, and so does the default branch and its comment.

These are compile-time int constants, so they inline into the switch and runtime behavior on older devices is unaffected. Two things still need a look. First, TelephonyManager must be imported in this file. Second, the compile SDK must expose TD_SCDMA and IWLAN publicly, which I believe is only from API 25 onward. This is not the place to regroup any subtype, so 16 keeps going to "UNKNOWN" as it does now. A test should feed every integer from 0 to 18, plus an out-of-range value, and assert the returned label is unchanged.